The member injectors for the notification utils and task schedulers wrap every scope.getInstance call in an explicit cast to the field's type. That cast only repeats the class key already passed in. It adds noise and makes these injectors harder to read and keep in step with their targets. They should assign the looked-up instances directly.

In SCRecentSearchNotificationUtil__MemberInjector, inject fills backgroundNotificationService and searchResultScreenIntentFactory from the given scope. Each value is cast to a fully qualified type identical to the class literal handed to getInstance. The sibling injectors for the expiring-offer, single-offer and multiple-offers utils and the two schedulers follow the same pattern, though the single-offer and multiple-offers ones cast to simple type names. Since getInstance is probably generic on its Class argument, returning T, the cast is redundant. I still need to confirm that signature before dropping the casts.

The plan is to remove only the casts and leave the field assignments, their order and the class keys untouched. I'll apply it uniformly across the injectors rather than wrapping lookups in a helper, so each file stays a flat list of assignments. The comments noting that fields must be package-visible and non-final still hold. The one in the single-offer injector, "The casts mirror the requested class keys", and the similar line in the multiple-offers injector will no longer describe the code and should be reworded. The change needs to compile cleanly. A test should show that each injected field receives the instance its scope binding provides.